When the device language is German, or any other locale that uses a comma as the decimal separator, the cache size on the "Me" tab's clean-data entry shows with a comma (for example "0,20M"), not the expected "0.2M" style. The size should show the same way whatever the locale, so the text stays consistent and predictable.

FileSizeUtils formats sizes with a DecimalFormat built from the pattern "#.00" and no explicit symbols. That picks up the default locale's DecimalFormatSymbols, so under "de" the decimal separator becomes a comma. The pattern itself is fine. Only the separator varies with the locale. The narrowest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That pins the dot without touching the pattern, the rounding, or the sizeType switch. Changing the default locale or replacing the formatter would reach further than needed. Callers probably parse or compare this string somewhere, so a stable separator also keeps them safe. Those call sites still need a look.

For the test, I'll add a Robolectric case in MeTabTest with @Config(qualifiers = "de"). It mounts external storage and writes a 200 KB file into the app's cache directory under CacheDirs.getCachePath(). It then checks the right-hand text of info_cleandata. That pins "0.2M", so the assertion only holds if the separator is a dot.